On the articles tab, a banner whose image has not loaded has to show a placeholder that is dark enough for the white pager dots to stay visible on it. The current tests check the banner's text and the number of list items. Nothing checks what the banner looks like, so a light or missing placeholder could ship without any test failing. I want a test that fails when the empty banner is too light for white dots.

The articles test in StudyInfoTest signs in as a parent and opens the articles tab. It checks that the banner and the newest articles appear with their comment counts, and that the article_recycler adapter holds 11 items. It checks only text and counts, so it cannot tell whether the empty banner_image shows a dark placeholder. That placeholder is what keeps the white dots readable. To pin it down I need real pixels. Robolectric's default graphics mode does not really rasterise, so I'll mark this test with @GraphicsMode(NATIVE). The shared helper colourAt in AppTest draws a view over a white bitmap and reads back one pixel. The commerce tests use it the same way.

I'll sample banner_image at (1, 1), near the corner. The dots probably sit near the bottom, so this point should land on plain placeholder. Reading the view's own pixel also avoids computing offsets inside the row. Because the helper paints white first, a missing or transparent placeholder reads as white and fails the check. The threshold is Color.luminance at or below 0.3f, which matches the dark-card check in the coupon test. The assertion goes right after the item count, before the test clicks into an article.